Click debouncing is spread across several differently named view extensions: onSafeClick, setThrottledClickListener, onClickWithDelay and onClick. The scope parameters are named inconsistently too, for example lifecycleScope = in one place and scope = in another. This makes screens hard to read and easy to get wrong. Every screen, including the home novelties offer list, should use one shared debounced-click helper with a uniform scope argument, so that tap handling behaves the same everywhere.

In the home novelties adapter, the item view and the increment and decrement text views all guard taps with onSafeClick(scope = lifecycleScope). The increment and decrement handlers are attached only once the live quantity-enabled value turns true. Other screens do the same job through setThrottledClickListener, onClickWithDelay and onClick. Some of those even take different parameter names, such as lifecycleScope = instead of scope =. The fix is to settle on a single extension, debounce1, that takes a scope argument and optionally a delay and a disableIt flag. Then I switch each call site over to it. Making onSafeClick an alias would keep the naming sprawl alive, so I don't do that.

Here the swap is mechanical. The scope stays the adapter's lifecycleScope, the callbacks still invoke onItemClick, onIncrementClick and onDecrementClick with the item, and the import changes accordingly. The conditional attachment of the inc/dec handlers stays as it is. One thing I still need to check is whether debounce1's default window and whether it disables the view match what onSafeClick did, since this adapter passes no delay. A test should pin down that a rapid double tap on an item or on the increment control fires the callback only once, and that taps inside a disabled quantity row do nothing.